Picking a GIF that cannot be decoded or re-encoded into the publish editor crashes the screen instead of skipping that one image. Also, when a post goes out with uploaded images, the publish screen does not keep the cover image's URL, although the rest of the publish flow probably needs it. Failed GIFs should be skipped quietly, and the cover URL should be captured on publish.

In the image-insert loop, GIFs go through getTempBitmap, which re-encodes them to a downscaled JPEG next to the source file. The existing comment says that when decoding fails, temp is null and new File(null) throws. There is a second hole: if opening the output stream throws FileNotFoundException, the catch only prints the stack trace, and picname still comes back as if the JPEG had been written. So I set picname to null in that catch, which makes a write failure look the same as a decode failure. In the loop I then continue when temp is null, so one bad image does not stop the others from being inserted. I could guard inside getTempBitmap by falling back to the original GIF path, but the whole point of that method is to avoid inserting the GIF as it is. Skipping the file is the honest outcome. The comment should be updated to match.

When building the request body, indexpic is filled in from the uploaded images and then put on obj. At that same point I parse it as a DDImage and store getImageUrl() in publishFirstImgUrl, which then probably gets used after a successful publish. That field stays unset on the fixed-literal branch used when nothing was uploaded. Whoever reads it still needs a look to confirm that it handles that case. Tests should cover an undecodable GIF, checking that it is skipped without a crash, and check that publishFirstImgUrl matches the first uploaded image.